In GetNotiDialog, the window is sized with bare -1 literals, and a comment is needed to explain that -1 means MATCH_PARENT. Readers should be able to see the intent directly in the code, so the full-screen sizing reads clearly and is harder to get wrong in later edits.

GetNotiDialog sets its window size by assigning -1 to dialogWidth and dialogHeight. It then copies those values into the WindowManager.LayoutParams taken from dialogWindow.getAttributes(). The comment exists only to say that -1 is MATCH_PARENT, which is a sign the literal is doing too little work. WindowManager.LayoutParams.MATCH_PARENT is the named constant with that value, so using it keeps the behavior exactly the same. The window still fills the screen behind the transparent background. I will keep the local variables rather than inlining the constant into params.width and params.height, so the change stays small. The comment gets trimmed so it no longer restates the numeric value.

The same bare -1 pattern appears in GameRetainDialog, so I will give it the same treatment there. EditTextDialog already passes RESULT_CANCELED, and only its comment mentions the 0, so just that wording changes. No test is really needed because the values are identical. A quick check that the dialog still covers the full screen would confirm nothing moved.